In the MERGE_AND_DELETE handling of AudioCacheService, the flag that records a completed merge is called "deleted". That name misleads readers, since it gates marking an unsaved change. It should be named for what it tracks, with behaviour left exactly as it is.

When the MERGE_AND_DELETE extra is set, the handler starts a local boolean as false. It sets it true only inside the branch where filename differs from currentName and the loaded map was found, after the current cache is merged in and caches.remove(filename) drops the old-name entry. The later check on that flag updates lastChangeTime, so the next saveCurrentCache writes the merge out. The flag is called "deleted", but the comment on the later block says it is the merge that counts as an unsaved change. The remove call only drops the map under its old name, and the map is still held under currentName. So "deleted" suggests the wrong meaning.

I'll rename it to "merged" at its declaration, its assignment and its check, and change nothing else. It is a local, so no other code refers to it. Edge cases stay as they are: equal names, or a missing map, leave the flag false and nothing is marked changed. No new test is needed beyond the existing ones still passing.